The workout and pause countdown screens keep counting down after the app goes to the background. When users leave mid-exercise, time keeps slipping away, or the exercise finishes, without them seeing it. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is untouched either way, so it keeps ticking while the activity is hidden. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from a pause. In onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that this was an automatic pause. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That puts the restart through the same resume path the user already triggers, so a second copy of the timer rebuild isn't needed. I'm assuming the tick handler keeps timeRemaining current, which is worth checking.

The guard matters in two cases. A user who paused on purpose must stay paused after coming back. A canceled timer must not restart. Cancelling a timer that has already finished is probably harmless, and countDownTimer should exist by onStop, though I'd confirm that. The same edit goes into every exercise and pause activity. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a manual pause survives the round trip.